When the room list fragment gets new results while it is not visible, the adapter is never told about the new data. On returning to the list it shows stale rooms until something else forces a refresh. The list should stay in sync with its data even while hidden.

After the results are handed to mAdapter via setResult, the notifyDataSetChanged call sits inside the isViewVisible branch, along with stopPreview on refresh. So when the fragment is hidden, the adapter's data changes but the RecyclerView is never notified. The view then holds item counts and positions that no longer match the adapter, which probably causes stale content or inconsistency problems when the list becomes visible again. The visibility check is really meant for preview handling, not for keeping the adapter in sync.

I'll move the notify out of the isViewVisible block and keep its existing guard. It still runs only when the RecyclerView's scrollState is SCROLL_STATE_IDLE and isComputingLayout() is false, because the existing comment says notifying during layout throws and a full notify mid-scroll makes the staggered grid jump. The stopPreview-on-refresh logic stays visibility-gated. One case remains: if the list is scrolling when results arrive, the notify is still skipped, same as before. The guard still dereferences mRecyclerView with !!, as it does today. A test should check that results delivered while the fragment is invisible show up in the adapter's view once it is visible again, and that no notify happens during layout or scrolling.